The spec screen's view model no longer lines up with the reworked remote API contract. The product stock and specification calls it relies on now go by different names there. The spec screen needs to keep loading specifications and stock exactly as before: the same endpoint choice, the same fallbacks, and the same handling of missing data.

Today SpecViewModel calls api.getStock when an attribute changes. When loading stock, it picks between api.getStock and api.getStockBySpecIds depending on whether stockReq.specIds is null. It gets the spec list through api.getProductSpecs. The contract is being reshaped: response wrappers are always returned, and only the payload may be missing. The product calls probably now go by getProductStock, queryProductStock and getProductSpecifications, so I need to point SpecViewModel at those names. I'm not adding local aliases or wrappers. Keeping one naming across callers is the point of the rework.

The surrounding logic stays as it is. A null stock payload on an attribute change still falls back to stockData.value. A null spec list still becomes an empty list. The specIds null check still picks the endpoint. Other view models that call the old names probably need the same update. A test should confirm that null specIds routes to getProductStock and non-null specIds to queryProductStock, and that a response with no data on an attribute change keeps the last stock.